The user profile model drops the account's username, its external identifier, and the following/follower counts that the backend already returns. Profile screens therefore can't show who someone is or how many people they follow and are followed by. The model should carry these values.

UserProfile is a Gson-mapped data class with defaults on every field. Today it reads id, phone, nickname, avatar_url, signature and post, like, favorite and discussion counts. Anything else in the payload is silently ignored. The backend's profile response probably also includes username, external_id, following_count and follower_count. Because the model has nowhere to put them, the UI can't show a handle or follow stats.

I'll add four properties, each with a default: username and externalId as empty strings, followingCount and followerCount as zero. Snake_case keys get @SerializedName, matching the existing count fields. Defaults keep older responses that lack these keys deserializing cleanly. That is the same pattern as the new Post and Comment models.

If any callers construct UserProfile positionally, they need a look. Inserting username and externalId after phone shifts positional arguments, although named-argument use is unaffected.

A test should parse JSON containing external_id and follower_count into the right fields, and parse JSON without them into empty strings and zeros.